Click listeners across the app are registered through `com.appdynamics.eumagent.runtime.c_2.C`. That helper class should no longer be referenced. Every registration, including the yes and no buttons on the delete-card confirm screen, should go through `com.appdynamics.eumagent.runtime.c.C`, so taps are still recorded and still reach the presenter.

Right now the confirm screen wires `yesButton` and `noButton` through `c_2.C`. Yes rereads the selected `TokenisedCard` from the intent extra `INTENT_SELECTED_CARD` at click time and passes it to `presenter.onYesClicked`. No calls `presenter.onNoClicked`. The agent helper we should be calling is `c` rather than `c_2`, so every call site has to move to `c.C` with the same arguments. Why the class is named `c_2` is unclear to me. I'll change only the class name and leave each lambda exactly as it is, so the card is still read at click time.

The reference shows up in two forms across the codebase. Some call sites use the fully qualified name, as this file does. Others, in both Java and Kotlin files, import `c_2` and call it unqualified. Those need the import and the call changed together, and more files probably still need the same edit. A useful check is that tapping yes passes the launching card to the presenter and tapping no calls `onNoClicked`. A search for any leftover `c_2` reference should also come back empty.